The app's general logging class is named `Logger2` in `framework.internal.logging.base`. The "2" suffix is confusing because it suggests there is a first version or a rival logger. Rename the class to `Logger` so every caller refers to the shared logger by a plain, obvious name. Logging behaviour must not change.

The logging class in `framework.internal.logging.base` is called `Logger2`. It is a static-call logger that writes through android.util.Log, and many places use it. In this activity, `log2File` wraps `Logger2.logToFile(tag, msg)` in a try/catch that prints the stack trace. Other callers use `h`, `log`, `debug` and `d`, and `LoggerFactory` creates an instance of it. The name gives no meaning, so I'm renaming the class to `Logger` and leaving its methods and behaviour alone.

The only realistic approach is to rename the class and update every import and reference in the same change, because the old name will no longer compile. Here that means the import and the one call in `log2File`. Java and Kotlin callers, the constructor and `LoggerFactory`'s field and return type all have to move too. I'm deliberately leaving `DEFAULT_TAG` as the string "Logger2" so that log output is unchanged. I also need to check for any reflective or string-based references to the class. A test should confirm that the project builds and that `logToFile` still produces the same output.